The global-search feed view model no longer builds against the current feed code. The account-id helper it calls is gone, it sets row fields through setter methods that the feed model no longer exposes that way, and its background cache-clearing task no longer matches the shape of the shared task callback interface. The search screen needs to compile again and behave exactly as before: the same rows from the same response, tagged "global_search" for the current account, and the same cache clearing when a search is reset.

Today the view model flattens a global search response into a list of feed rows. Each result group gets a title row with the pluralized type and a fresh random id, then one row per hit carrying the server `_id`, the name, the group's type as source, and the profile thumbnail as the only image when there is one. Some groups end with a "View all" row whose source is the group's type. Every row gets the account id and sourceType "global_search". A final pass gives each row a seq_id equal to its index in the flattened list. `buildPagedList` reads the current account id and asks the DAO for a paged factory of that account's "global_search" posts. `ClearSearchCacheTask` calls `updatePostSource("global_search", accountId)` in the background and returns true.

It breaks in three places, all caused by changes elsewhere. First, both account-id lookups go through `FeedHelper.getAccountId`, which the rest of the feed code no longer offers. Other callers, such as the vote runnable, already use `FeedViewUtils.getCurrentAccountId(context)`, so I will switch both lookups to that. Second, the row setters `setAccount_id`, `setSource`, `setImages` and `setSeq_id` are probably no longer there as methods. The Feeds model most likely exposes these as properties now, so Kotlin property assignment is the fitting form, and it matches how `text`, `id`, `type` and `sourceType` are already assigned in this file. Third, `TaskCallback` is apparently declared with the result type first, and its method is `runInBackground`, not `doInBackground`. So the task has to declare `TaskCallback<Boolean, Void>` and override `runInBackground(vararg params: Void): Boolean`.

I could write a small local shim that keeps the old helper name, or a Kotlin extension that brings back the setter calls. Both would keep two vocabularies alive for the same thing, and the rest of the codebase is already on the new names. Renaming at the call sites is the smallest change that keeps behaviour the same.

The values must stay identical, because the DAO's cache and paging both key on them. The account id has to match whatever the rest of the app treats as the current account, otherwise the paged list will come up empty or show another account's rows. I should confirm that `getCurrentAccountId` returns the same value the old helper did, and check how it behaves when no one is logged in. The image list must still be set only when `profile_pic_thumbnail` is present. seq_id must still count across the whole flattened list, titles and "View all" rows included. Title and "View all" rows must still get random ids, since they have no server id.

Other places may still call the old helper, the old setters, or the old callback shape, and they need the same treatment. I also need to check how `ClearSearchCacheTask` is started, to be sure it matches the reordered generic parameters and that its boolean result is still ignored.

A test should feed a canned response with a title, a couple of hits and a "View all" row. It should assert seq_ids "0" upward in order, "global_search" on every row, the account id on every row, the source equal to the group type, and images present only with a thumbnail. A second test should check that the clear task calls `updatePostSource` with "global_search" and the current account id and returns true.